The map overlay items keep their marker drawable in a field with an unclear one-letter name, so the marker overlay and its sibling items are hard to read and maintain. The marker field should have a clear, descriptive name, with marker assignment and clearing working as before.

Today the MarkerOverlay constructors that take a Drawable call super and then assign it to the inherited field `i`. The clearing method empties the point vector `s` when it is non-null and then nulls `i`. Nothing about that field's name says it holds the marker. I am renaming it to `mMarker`, which probably matches the marker field osmdroid's OverlayItem already declares. Because subclasses write the field directly, every one has to follow in the same step: LinePath, FlagMarker, TaggedMarker, AreaPolygon and PolygonArea, plus this class. Otherwise the build breaks.

I keep the direct field assignment rather than adding a setter, because that is the pattern every subclass already uses. The rename should not change behaviour. A test should check that an item built with a Drawable exposes it as its marker. It should also check that clearing empties the points and nulls the marker, and that clearing with a null `s` does not throw.